Presizing a list from an iterable is done through a local helper class, `CollectionUtils2`, which shows up under several names (`collectionSizeOrDefault`, `mapSized`, `sizeOrDefault`, `sizedCapacity`, `limitedCapacity`) across the codebase. These call sites should use the Kotlin standard-library function for this instead, so the behavior is the same everywhere and one duplicate helper goes away.

In `mapDailyForecasts`, the target list's initial capacity comes from `CollectionUtils2.collectionSizeOrDefault(dailyForecastsList, 10)`. The comment says this is the source size, or 10 when the iterable is not a Collection. That is the same contract as `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. I'll import `CollectionsKt` and call it directly, keeping the arguments as they are. The value is only a capacity hint, and the loop still adds every element, so the mapped output should not change.

Other files call what is probably the same helper under different names. They should all move to `CollectionsKt.collectionSizeOrDefault` together. If I only renamed the helpers, the duplicate would stay. Some of those aliases may not behave the same, and `limitedCapacity` in particular suggests a cap, so each one needs a check before it is switched. Once no callers remain, `CollectionUtils2` can likely be deleted. A test should map both a list and a plain iterable source and confirm the outputs match element for element.